When a stop is saved with a picture in the add-footprint form, the upload is sent to an old file host, and the saved image links also point there. Uploads and stored picture addresses should use the current file server, so new stops show their pictures again.

In AddFootPrintActivity, the upload path builds a MultipartRequest against a hard-coded address under the old file host, passed through StringUtil.preUrl. Later, when urlTotal is assembled, each returned relative path from listurl gets the same old base in front of it, plus a trailing comma. Both places have to move to the new host together. If only the upload moves, the stored scheduleImg would name files on a host that never received them. I'm keeping the two literal strings and their form as they are and only changing the base to the new HTTPS host. That keeps the edit small. Pulling them into one shared constant could wait, but it means the two sites must be checked by hand now.

A test should open the form for day 3 and fill in a description and spot name. It then picks a temp photo through the grid and saves, and waits for the activity to finish. The last stored schedule for that day should then have the right spotsname. Its scheduleImg should start with the new base plus "/upload/" and end with the photo's file name. Whether preUrl rewrites the scheme or host probably still needs a look.